The store-owner ViewModel factories still depend on the project's own `savedstate.ViewModelSavedState` and `viewmodel.ViewModelOwner` types. They should use AndroidX's `SavedStateRegistryOwner` and Koin's `ViewModelOwner` instead. That way components which implement the standard AndroidX saved-state interface get their saved state attached, and the owner objects match what Koin expects.

Right now `StoreOwnerViewModelFactory2.invoke` casts the owner to `ViewModelStoreOwner`. It attaches saved state only when the owner is a `ViewModelSavedState`, otherwise null. It then builds a `viewmodel.ViewModelOwner` from the store. An ordinary AndroidX component implements `SavedStateRegistryOwner`, not our custom interface, so it probably never gets its saved state passed along.

I'll switch the instanceof check and the local's type to `androidx.savedstate.SavedStateRegistryOwner` and import Koin's `org.koin.androidx.viewmodel.ViewModelOwner`. I'm not writing an adapter that wraps a registry owner in the old interface, because that would keep two parallel abstractions alive. The null fallback stays for owners that don't implement the interface. The same edit goes into `StoreOwnerViewModelFactory` and `ViewModelStoreSupplier`, which drops the old `ViewModelFactory` too. The comment in this file still names `ViewModelSavedState`, so it needs updating. I still need to check the rest of `invoke`, which I haven't reviewed here, and the remaining callers of the old types. A test should check that a `SavedStateRegistryOwner` owner yields non-null saved state and that a plain store owner yields null.